Each request from ApiClient2 reads the reply but never closes the response stream or releases the HTTP connection. Under sustained use this probably leaks sockets and file handles. Every request should free its stream and connection once the reply is read, even when reading fails.

Right now the request method writes the JSON body inside a try-with-resources, so the output stream gets closed. The response side is different. It picks getInputStream when the status is below 400 and getErrorStream otherwise, copies the bytes into a ByteArrayOutputStream in 8192-byte chunks, and then leaves that stream open. Nothing disconnects the HttpURLConnection either. A failed read or a later exception leaves both dangling. I'll put the chosen stream into a try-with-resources and call c.disconnect() in a finally block, so cleanup happens on every path, including an IOException in the middle of a read.

Edge cases: getErrorStream can return null, and try-with-resources skips close on a null resource, so the existing null guard in the loop still works. Disconnecting is fine at that point because the bytes are already buffered before they are decoded, set on the response and parsed as JSON. A test should check that a 4xx error body is still returned and parsed, that an error response with no body gives an empty reply without a null-pointer failure, and that the connection is disconnected even when reading throws.